The two exposure calculations in ExposureState, computing voltage and computing time, are hard to read and maintain. Their locals have unclear names such as fobark, faekv, temp, oo and factorBark. The two row positions in computeTime are stored as doubles and cast to int at every array access. Anyone checking the film-density scaling, the distance term or the row interpolation has to work out what each variable means first. I want these locals and the matching comments to say what they hold, with the row positions as whole numbers. Every computed voltage and exposure time must stay exactly the same.

Today computeVoltage reads three film values into filmsensitivity, faekv and fobark, rescales the sensitivity by the ratio (density*faekv + fobark) over the same expression at the device's reference density, and builds temp from exposure time, tube current, the device's reference current and a 2.1-power distance ratio. For each table row it then solves ln(temp) = coefficient 1 + coefficient 2 × thickness for thickness. computeTime repeats the film scaling, copies voltage into a local called oo, picks two neighbouring rows into xTemp1 and xTemp2, interpolates log-linearly between them, and multiplies by factorBark, the inverse distance term. The arithmetic is sound; the names are what get in the way.

The names are unclear and give no hint of their roles. From how they are used, the film value at index 3 multiplies density, so it acts as a slope, and the one at index 4 is added, so it acts as an offset. temp is the normalised exposure whose logarithm is compared against each row's fit. oo is just the requested kV, and factorBark is the distance factor. I'll rename these to densitySlope, densityOffset, exposure, kv and distanceFactor. The existing comments already describe exposure and the distance term in these words, so the new names line up with them. The comments that mention temp by name need to say exposure instead.

xTemp1 and xTemp2 are declared double but only ever hold 0, 1, i - 1, i, dataNumber - 2 or dataNumber - 1, and every use casts them with (int). I'll make them int lowerRow and upperRow and drop the casts. I could keep them double and only rename them, but that leaves the casts scattered through the interpolation lines and implies a fractional row could occur. Switching to int keeps the same values, because small integers stored in a double convert back exactly, so indexing and the kV differences stay identical.

Edge cases stay as they are. If dataNumber is below 2, dataNumber - 2 is still negative and the array access fails the same way as before; this is a cleanup, not a fix for that. The branch that stays on rows 0 and 1 when kv is below params index 5, and the loop that breaks at the first row whose kV is at least kv, keep their exact comparisons. In computeVoltage the guard for a negative last-row thickness is untouched.

Nothing outside these two methods should need to change, since all renamed identifiers are locals. Before settling on the new names I still need to check that none of them shadows or collides with a field in ExposureState. exposure in particular sits close to exposureTime, and kv sits beside the voltage field. The a, b, a2, b2 and c locals stay as they are for now. Renaming them would widen the change without making the interpolation much clearer than the comment beside it already does.

A test should pin down behaviour rather than names. For a few combinations of source, device, film maker, film type, density, length, tube current and voltage, it should record the voltage computeVoltage returns and the exposureTime computeTime sets, and assert they match exactly after the refactor. The cases should include a voltage below the lower limit, one equal to a row's kV, one between rows and one above the last row. That covers every branch of the row selection and confirms the int indices choose the same rows.